After a password change the app opens the login screen, but it immediately auto-logs in with the saved token and jumps to the home screen. The login screen should stay and ask for the new password. Auto-login should apply only when the app is launched from the home screen.

Right now initData in LoginActivity auto-logs in whenever "is_login" is true and a saved user exists. It calls LoginManager.autoLogin in the background, starts HomeActivity, and moves on. That check runs whatever opened the activity. So when LoginActivity.start is called after a password change, it reopens Home with stale credentials, and the user never gets to type the new password. The saved login flag alone can't tell a cold launch apart from an explicit trip to the login screen. I could clear is_login before navigating, but that depends on every caller remembering to do it. Checking whether the intent has CATEGORY_LAUNCHER matches the real intent, "launched from the desktop," without touching the callers.

This means any test that builds the activity with no intent no longer auto-logs in. The token-login test should pass an ACTION_MAIN intent with CATEGORY_LAUNCHER. The password-change test should pin down a few things: the login screen stays open with the account filled in, the old password is refused, and the new password leads to Home. The server-side ending of the old token probably lives in other code that still needs a look.